Two receiver classes, mMusicBroadCast and mCallback, use the lowercase "m" prefix that normally marks member fields. The field mMusicBroadCast in ControlCenterService even has the same name as its type. Class names should follow Java naming conventions so that code reads clearly and the type and field are easy to tell apart.

In ControlCenterService, the declaration `mMusicBroadCast mMusicBroadCast = new mMusicBroadCast(this)` has a field and a class with the same name. It compiles, but it is hard to read, and any reference to mMusicBroadCast is ambiguous to a reader. MusicController1 has the same issue with `private mCallback mCallback` and `new mCallback(...)`. I plan to rename the classes to MusicBroadCast and MusicCallback and keep the field names. The fields still read as members, and leaving them alone keeps their use sites unchanged. Renaming the fields instead is the other option, but it would touch more code and leave the class names unconventional.

Both classes live in the receiver package, so their files move to match the new names. I also need to update the imports in ControlCenterService and MusicController1, the constructor names, and the Javadoc in MusicSatechangeListener that mentions mCallback. I still need to check whether a manifest entry or any other file refers to these classes by their old names. No behaviour changes, so a clean compile is the main check.